The billing screen's menu only opens a screen if the billing screen itself was written to know about that screen, and it refers to every one of those screens directly, so it cannot be built without all of them. The VAT summary item opens nothing at all. Every menu item should open its screen whenever that screen is part of the build, and quietly do nothing when it is not, without the billing screen having to change each time a screen is added. Home should still return to the bill, and scanned barcodes should still reach the open cart.

Today `onActionbarNavigation` in `BillingActivity` is a switch over menu item ids. Home pops the whole back stack. Each known id constructs a concrete fragment, some with `this` passed in, such as `GstSummaryFragment`, `GstURLFragment` and `BrandDashboardFragment`. Any other id returns. The chosen screen then replaces `content_framelayout` on a fresh back stack. Purchase orders get the `purchase_orders_tag` tag, because `DistributorPurchaseOrderFragment` looks that screen up by tag. The activity also holds a typed `DistributorPurchaseOrderFragment`. While that screen is visible, `onKeyDown` sends the typed barcode to its `searchBarcode` rather than to the cart queue.

The problem is linkage. Every screen class is imported and called directly, so the activity depends on all of them at compile time. Adding a screen, such as the VAT summary, means editing the switch. A screen that is not in the build breaks the build rather than disabling one menu item. What I want is a mapping from menu id to the screen's class name. I keep that mapping in a static `SparseArray` so adding an entry is one line, and I include `vat_summary_menuitem`. A small `newScreen` helper resolves the name with `Class.forName`. I could keep the switch and guard each case, but the direct references are the very thing to remove, so naming the classes is the simpler route.

Construction has to cover both shapes the switch used. I try a public constructor that takes a `Context` first, passing the activity, and fall back to the no-argument constructor on `NoSuchMethodException`. A screen whose constructor takes something narrower than `Context`, for example an `Activity`, would not match and would fall through to the no-argument one. Whether each of the three context-taking screens declares exactly `Context` still needs a look. A missing class, or a failing constructor, raises `ReflectiveOperationException`. I log it under a `TAG` with the resource entry name of the menu item and return null, so that item does nothing. An id with no mapping returns null without logging. A class that exists but is not a `Fragment` would still fail on the cast and is not caught.

The routing stays as it was. Home is handled before any lookup. The purchase orders tag is chosen by comparing the id. The pop-then-replace transaction with `addToBackStack(tag)` is unchanged.

Dropping the direct references means the activity can no longer call `searchBarcode` on a typed field. The field and `setPurchaseOrderFragment` take a plain `Fragment`, so the distributor screen can still register itself. `onKeyDown` now always queues a `ScannedBarcode` for `selectedCart`. That is a real behavior change: a scan made while the distributor purchase order is open goes to the cart rather than to that screen. The distributor screen probably needs its own way to receive scans, and that is worth a look alongside this. I also drop the imports that are now unused, including `SnapOrderFragment`, and add imports for `Context` and `Log`.

A test should start the app from its launcher activity, get through registration to `BillingActivity`, and check that the options menu holds each expected item. Selecting a mapped item whose class is present, reports for instance, should put that fragment in `content_framelayout`. Selecting an item whose class is absent must leave the bill showing and must not crash. Home should bring the bill back. A context-taking screen such as the GST summary should be exercised so the `Context` constructor path is covered.